The editor screen loads its document in the background, so every test that opens it has to remember to wait until loading finishes before it types or reads anything. Today that wait is written out by hand in some places and left out in others. In EditorToolsTest, the test that saves a crop, and the tests that come back from saving settings, just cast the current fragment and carry on. That makes them flaky. Tests that open or return to the editor should always get a screen whose document has finished loading, with no per-test bookkeeping.

Right now `openEditor` navigates to `nav_home` with `HomeFragment.createArguments(DOC, null)` and then calls `waitFor(() -> home.editorLoaded)` by hand. The reopen check after a restart does the same thing for `again`. The crop flow handles it differently: it waits only until `AppHarness.current(main)` is a `HomeFragment` and then casts it, and it never checks `editorLoaded`. The two places that click `R.id.BtnSave` and then call `AppHarness.idle()` simply cast `current(main)`. The other test classes behave the same way. PremiumDevToolsTest, HistoryGrowthTest, EditorJobsTest and ExportImportTest each either wait on their own or don't wait at all.

The root cause is that "editor is visible" and "editor has its document" are separate moments, and each test has to know about the gap. I could keep sprinkling `waitFor` calls around, but a missing one is easy to overlook and produces an intermittent failure. The better place for this is the harness. I'll add one `AppHarness.editor(activity)` that waits until the current fragment is a `HomeFragment` and its `editorLoaded` is true, then returns it. Checking both conditions inside a single predicate covers the moment just after navigation, when the previous fragment may still be current. `navigate` should also call it whenever the args carry a `CEDIT_DOC_NAME`. That way `openEditor`, the restart check and `openNote` get the wait without doing anything. `createArguments` probably sets that key, but I still need to check.

Some cases don't go through `navigate` with a document name. Creating a new note by clicking `BtnCreateNote`, returning after the crop's `ok`, and returning after saving settings all land on the editor another way. Each of those call sites will switch to `AppHarness.editor(main)` or `AppHarness.editor(activity)`. For navigations with null args, or with args that have no document name, `navigate` keeps returning `current(activity)` as before. The harness now needs to import `HomeFragment`.

`waitFor` is bounded at a few seconds, so a load that never finishes will fail the test rather than hang it. Nothing new has to be asserted here. What matters is that the existing checks, such as the image-span count after a restart, the tool and watcher counts, and the HTML match after cropping, run against a fully loaded document every time.